When loading the poverty-alleviation household list (BfPkhListActivity) fails because the request throws an exception, the loading dialog just closes and the user gets no message. They should be told the request failed, the same way they already are for other failures.

Right now the background task calls sysClient.getBfpkhList with mYear and Cache.USER_ACCOUNT. If that throws, it returns "001", and otherwise it returns "000". In onPostExecute, the "000" branch already shows the toast "数据请求失败" when the response itself signals failure. The "001" result has no branch at all, so the dialog closes and nothing explains why the list is empty. The comment next to the catch even says so.

The smallest fix is an else branch on that result check that shows the same "数据请求失败" toast. Using the same text as the existing failure path keeps the messages consistent. The else catches any non-"000" result, which today can only be "001". I also need to update the comment in the catch block so it no longer says the failure is ignored. A test should force getBfpkhList to throw and check that the failure toast appears and the dialog closes. A successful response should still show no toast.